Tests that drive screens through this host object tap views by calling their click handler directly. That click still goes through when the view is hidden, has no size, or shows nothing at all, such as a blank button or an empty image. So a test can pass on a screen a real user could not use. Tests need a way to tap that fails unless the user could actually see the view, with a message saying which view it was.

Today the host has visibleTexts, which walks a view tree and collects trimmed, non-empty text from TextViews. Nothing checks whether a view a test clicks is something a user could see. Calling performClick skips visibility and layout entirely, so a zero-sized or blank view still fires its listener. I want a tap(view) helper that first asserts the view is visible and then clicks. Reusing visibleTexts would miss views that show no text: images, check boxes whose only content is the box, and edit fields that are empty but show a hint. So I am writing a separate recursive showsSomething. A view counts when it isShown, has non-zero width and height, and then one of these holds. It is a CompoundButton with a buttonDrawable. It is an EditText with text or a non-blank hint. It is a TextView with non-blank text. It is an ImageView with a drawable. Or it is a ViewGroup with some child that itself passes the check.

The CompoundButton and EditText cases have to come before the plain TextView case, because both are TextViews. The public userCanSee repeats the shown-and-sized check before recursing, which is redundant but keeps the rule readable. The failure message uses the resource entry name. runCatching covers views with no id, where the lookup probably throws, and falls back to "view". The message also gives the class name and size. Tests should pin down five cases: a blank TextView, a zero-sized view and a hidden view each fail; an empty EditText with a hint passes; a layout containing only an image passes. Existing tests that call performClick directly probably need switching to tap.